Each task class has its own private helper that queues Grand Exchange purchases for supplies that are missing or running low in the bank. The helper does the same job everywhere but has a different name in each class (planBankItems, collectRequests, collectBankRequirements, addBankRequirements, queueBankTasks). Anyone moving between tasks has to work out again that these are the same thing, and searching for the behaviour across tasks is awkward. The helper should have one consistent name that describes what it does in every task. Its behaviour must not change.

In this task class, the run logic checks a set of bank item ids held in intConstants. For three of them the check is "quantity is not at least intConstants[8]". For intConstants[11] it is "quantity is less than intConstants[12]". There is also a final AccountTasks.bankHasAll check over a wider array of ids. Whenever one of these checks fails, the code calls planBankItems, prints a message from stringConstants, sets running, and returns. The comment on planBankItems already says it queues purchases for supplies missing from the bank or running low, and it adds IntTriple entries to offers. The name "plan" undersells that. It also does not match the same helper in the other task classes.

I'm renaming the helper to queueMissingItems. The name states the effect, which is queueing, and the subject, which is missing items. It fits the existing comment. One alternative is to pull the logic into a shared utility, but each task checks different item ids, quantities and prices. That is really per-task data, so a shared method would need a parameterised item table, and that is a larger change than the naming problem calls for. I'm keeping the method private static in each class and only aligning the name.

Every call site in this class has to change: the three "at least" checks, the intConstants[11] threshold check, and the bankHasAll fallback. The method body, the offers list and the printed messages stay the same. Since the method is private, nothing outside the class can refer to it. Still, it's worth a quick search for the old name in case anything reflective or in comments depends on it. The same rename goes through the agility, goblin diplomacy, account builder and bone burier tasks. In the bone burier class, the queued list is also renamed from pendingTasks to offers so it matches the field name used here. That class's list is public static, so any outside references to pendingTasks probably need updating too, and I should check.

No behaviour change is intended. A useful test stubs the bank so that one of the checked items falls below its threshold. It then confirms that the same IntTriple entries land in offers as before, and that running is set and the method returns early. It should also confirm the code still compiles with no remaining references to the old names.